Several Robolectric test classes each carry their own copy of the backend setup: start a local backend server on a free port, then point the app at it through the developer preferences' server override. The copies have already begun to differ in small ways, such as guarded versus plain teardown. The setup should live in one shared place so every backend-backed test starts the server and sets the override the same way.

Right now PlaceDetailsTest keeps a lateinit BackendServer. A @Before method starts it with BackendServer.start(0) and writes server.url() as "serverOverride" into the "DeveloperPreferences2" shared preferences, and @After closes it. TransportModeDetailsTest, AppLinksTest and TripResultActivityTest repeat the same block. Some of them guard teardown with ::server.isInitialized. I'll move the start-and-override into one helper, startBackendForTheApp, in the map test package. Each class then initialises a plain val server from it. JUnit builds a new instance per test method, so a property initialiser runs at about the same point as @Before did, and each test still gets a fresh server. The lateinit and the isInitialized guards stop being needed, so teardown becomes a plain server.close().

In PlaceDetailsTest this takes out the @Before import and the BackendServer import. It adds the helper import, which I'm placing at the top of the imports. TransportModeDetailsTest still needs a @Before for its account sign-up. That method becomes signUp and keeps only that work. There is one ordering point to check: app is declared after server, and the helper has to get the application context by itself, not through that property. The existing tests running unchanged is the check that the server and override still get wired up correctly.